The speed-test overlay on the node list screen drives its Lottie animation through the calls `hkzhkk()`, `zhjh()` and `hjjzjz()`, whose purpose is unclear. They should use the readable Lottie API so the start/stop logic can be understood and maintained, with behaviour unchanged.

In BounceNodeListActivity the speed-test flow shows testSpeedLayout and sets the asset folder and the test_speed_anim resource on speedTestAnim. It then calls `hkzhkk()` to start the animation. After a 3500 ms delay it hides the layout. It stops the animation with `hjjzjz()`, but only if `zhjh()` reports true. Those names hide the intent. The surrounding code, and sibling screens such as BounceVpnConnActivity (which already reads `baseAnim.isAnimating`), suggest they stand for playAnimation, isAnimating and cancelAnimation on LottieAnimationView.

I'll switch to `playAnimation()` and, in Kotlin, the `isAnimating` property and `cancelAnimation()`. The guard stays, because the delayed block may run after the animation has already ended. I'm not adding any new wrapper or changing the timing. The same renaming has to be applied consistently in the Java and Kotlin activities. A test should check that the overlay starts the animation, that it hides after the delay, and that cancelAnimation is called only when the animation is still running.